The profile screen still reads its input-mode arrow images and footer image through the old Resources names, modeIcon1/2/3 and footerImage. Resources is being reorganised, and those fields are now named differently. The profile screen needs to draw the same mode indicator with the renamed images so that it compiles and renders correctly again.

Right now ProfileScreen switches on MultiTapField.mode and picks Resources.modeIcon1, modeIcon2 or modeIcon3 as arrowsImage. Any other mode falls through to the default branch. It then sets backImage from Resources.footerImage. The new Resources class declares modeImageOne, modeImageTwo, modeImageThree and modeBase next to the other soft-key corner images, and I can't see the old names among them. So this code has to point at the new fields. I'm keeping the mapping one-to-one: mode 1 gets the first image, mode 2 the second, mode 3 the third. The footer backdrop becomes modeBase. I'm not going to rename things back or keep aliases inside Resources; I'd rather every caller use one set of names.

The default branch and the arrowsImage null check don't change. A test should check that modes 1, 2 and 3 each choose the matching image. It should also check that an unknown mode still takes the default path, and that backImage is non-null once Resources has loaded. I still need to look at where modeBase actually gets loaded, and whether it happens before this screen builds. I also need to grep for any other uses of modeIcon* or footerImage.